When the song detail screen loads, a failure to fetch the fresh song from the server or to fetch recommended artists is swallowed without a trace. The screen falls back to the song it already has, or shows no recommendations, and nothing is reported. Other screens such as search and the playlists have the same silent failures. Errors on these paths should go through the app's shared error handling, so they are logged and surfaced in the same way as elsewhere. The screen's fallback behaviour must stay as it is.

SongDetailViewModel launches a job that wraps songFromIdUseCase in runCatching and then calls getOrDefault(song). On failure it quietly keeps the passed-in song. The recommendedArtistsUseCase call is wrapped the same way, with only an onSuccess branch, so a failure leaves recommendedArtists untouched and leaves no sign that anything went wrong. The cause is simply that the Result failures are dropped. The fallback itself is right and should stay. What is missing is a report to the app's shared ErrorHandler.

I'll give the view model an ErrorHandler through an injected lateinit field. That matches how I'm wiring the other view models in this pass, such as PlaylistsViewModel, SearchViewModel and PlaylistDetailViewModel. It also spares me from changing the constructor signature that something else builds. For the song fetch, getOrElse replaces getOrDefault: the lambda calls errorHandler with the "SongDetailViewModel" tag and the throwable, then returns the original song, so the state still gets a usable song. For recommendations I add an onFailure that reports with the same tag.

One edge case needs a look. If field injection doesn't actually populate errorHandler for this view model, the first failure throws UninitializedPropertyAccessException inside the coroutine, which is worse than the silence it replaces. I need to check how this class gets constructed. The lyrics and song-info plugin calls stay outside runCatching, so those failures behave as they did before. A test should use a fake songFromIdUseCase that throws. It should assert that the handler receives the exception with the "SongDetailViewModel" tag and that state.song still equals the input song. A second test should make recommendedArtistsUseCase throw and check that the handler is called while recommendedArtists stays unchanged.